Several Robolectric test classes each carry their own copy of the same helpers. One reads the first pixel of a bundled wallpaper drawable. The other drains the started-service queue to find the last service the app asked to start. The lock screen test decodes backgrounds inline. These small copies should live in one shared place, so the tests stay consistent and stay easy to change.

Today LockScreenTest decodes R.drawable.b1 and b2 inline with BitmapFactory.decodeResource on app's resources and reads getPixel(0, 0). ImageSetActivityTest and AutoChangeTest each have a private colourOf doing the same thing. AutoChangeTest also has a nextStarted helper that loops over getNextStartedService and keeps the last intent. LockSettingsTest spells out that same loop inline. The test helper class Host already exposes what the system holds, such as wallpaper(), so it is the natural home. A new base test class would force inheritance onto unrelated tests.

I'll add static colourOf and lastStartedService to Host. They reach the application through RuntimeEnvironment.getApplication() instead of each test's app field, and I'll update Host's doc comment to match. lastStartedService drains the queue. So a second call returns only services started since the previous call, and it returns null if none were started, exactly as the old loop did. In this file I swap the two decodes for Host.colourOf, import Host and drop the BitmapFactory import. The assertions themselves don't change, so the tests should pass as before.